The address list decides what a row tap does from an extra the caller may or may not send, and the 我的 screen sends nothing. Every entry point should state explicitly why it opened the list, so that the tap behaviour never rests on an absent value.

Right now the row click in ShippingAddressActivity checks `"web".equals(getIntent().getStringExtra("intent_tag"))`. When the caller sends no tag, the value is null and the comparison is simply false. That is how MineFragment's 我的地址 button works today: it starts the activity with no extras at all. Only the "web" path does anything specific. It pushes the row id into `BusinessTwo.mWebView` through `addressMessage(id)` and finishes with no activity result, and that path stays as it is.

I want the tag to be a required part of the contract. MineFragment will pass its own value, and the click handler will call `.equals("web")` on the extra directly. The catch is that any launcher which still omits `intent_tag` will now get a NullPointerException on the first row tap, not a silent no-op. So every other place that starts ShippingAddressActivity still needs a look, to confirm it passes a tag. A test should pin down two things. Launched with "web", a tap runs `addressMessage` with the unquoted row id. Launched from 我的 with its tag, a tap does not touch `BusinessTwo.mWebView` and does not crash.